Event fallback code across the UI control wrappers reads control parameters with explicit (String) casts, and in one place with a redundant (UCFEvent) cast. These casts are redundant noise. The event accessors should read plainly, with the same values returned as before.

In UIBiApplicationFrame, the two SessionId accessors first check for the typed load event. If the event is not that type, they fall back to event.getControlParameters().get("SessionId") and cast the result to String. The same pattern shows up elsewhere: UIComboBox, UICaption, UIBiFrame, UITokenizer, UITriStateCheckBox, UILargeButton, UITagCloudItem and the data grid segment cell all cast in their fallbacks. UIRatingIndicator also casts the event itself to UCFEvent. Those sites have to be cleaned up together.

I am dropping the casts instead of wrapping the lookups in a helper. The expression already reads simply, and the change is mechanical and shouldn't change behaviour. That only holds if getControlParameters() is typed to yield String values, so I still need to check its declaration; if it is not, the code will no longer compile. The typed-event branches stay as they are, and a missing key still gives the same result as before. A test should send a generic event with and without the parameter and pin both results.